The page-building methods in ExaminationActivity (managerPage1 through managerPage3 and staffPage1 through staffPage4) each inflate a layout into a local variable named callLogView. These screens have nothing to do with call logs. They are examination pages that hold a ListView. The misleading name makes the code harder to read and suggests a connection that does not exist. The same naming appears in the matching methods of ExaminationActivity2. I want the local variable to say what it actually holds in both activities, with no change in behaviour.

Each of the seven page methods in this activity does the same thing. It inflates its own layout, such as R.layout.manager_page1 or R.layout.staff_page3, with a null parent. It finds the page's ListView by id and stores it in a field like lv_manager_page1. It appends that ListView to listView_manager or listView_staff, appends a string to the matching listViewNum list, and returns the inflated view. The strings differ per page ("1", "3", "2" for the manager pages, "1", "0", "5", "2" for the staff pages). The only problem is the local name callLogView, which was probably copied from a call-log screen and describes nothing here.

I'm renaming the local to page in every method. It is the root view of one pager page, and it is what the method returns. I considered a larger cleanup, because the methods are near-identical and could collapse into one helper taking a layout id, a ListView id, a target list and a number string. I'm not doing that now. The per-page fields such as lv_staff_page2 are assigned as side effects and may be read elsewhere. The order of calls also determines the order of the entries in listView_manager and listViewNum_manager, so those two lists are effectively parallel. A refactor would have to keep all of that exactly, and that is a separate decision from fixing a misleading name. A pure rename carries no behavioural risk.

Edge cases are minimal. The variable is local to each method, so it cannot collide with a field. It is worth checking that no field called page exists in the class that a reader might confuse with it. Layout ids, view ids, the number strings and the order of the add calls all stay the same.

ExaminationActivity2 has the same three manager page methods with the same callLogView name, and I'm applying the identical rename there so the two activities stay consistent. A quick search for any remaining callLogView in these activities is sensible. No new test is really needed for a rename. If there is any coverage, it should confirm that each page method returns the inflated layout, assigns its lv_ field, and adds to the lists in the same order with the same number strings as before.